When the Fitbit connection result screen is recreated, for example on rotation, it goes through the redirect again. Because the authorization code can only be used once, the retry fails, and a failure screen lands on top of the success that was already shown. A recreated screen should keep showing its original result.

FitbitConnectionResultActivity reads the redirect from intent.data during onCreate and chooses a result fragment from it. On recreation the intent is the same, so that logic runs a second time, while the fragment manager has already put the earlier fragment back. The second attempt to redeem the code is probably rejected, since the code is single-use, and the failure fragment is added on top. To fix this, once the toolbar is set up, I return early whenever fragmentContainer already holds a fragment. I prefer that check to a savedInstanceState flag because the restored fragment is the result I want to keep. I could also remember that the code was used, but the check is simpler and doesn't depend on how the redemption is done.

The test opens the activity with a redirect, waits until a fragment exists, and recreates it. It then waits briefly for a second fragment that must never show up. Finally it asserts that there is exactly one fragment and that it is FitbitConnectionSucceededFragment.